When the MIDlet is paused and then resumed in the middle of a game, it should come back to the same running game. The falling piece should keep falling. Resume must not show the title screen or build a fresh canvas, because that loses the player's game.

The only change is a new test in MineTest. Right now nothing covers what happens when startApp runs a second time after pauseApp. If startApp sets up the canvas again each time it is called, the game could drop back to the title screen. It could also leave a new canvas as current. Without a check, that behaviour can break without anyone noticing. How Mine's startApp and pauseApp handle this still needs a look, but the test should define the wanted result.

The test starts a game with cmdNew and waits until lowestBlock(field()) is above zero. It then calls pauseApp followed by startApp through MIDletBridge.getMIDletAccess(). After resume, the "canvas" field on mine must still be the same object, and is_start must be false. The display must show that canvas again. The strongest check is that the piece keeps falling: the lowest block reading must change from what it was after resume, not just stay frozen. Finally the test calls stop on the canvas so the game thread does not run into other tests.